The view model for the downloaded-schedule list keeps a separate field holding the subscription for the current download, alongside a composite that collects every download subscription. The field adds nothing: each subscription is already in the composite, onDestroy disposes both, and the field is overwritten on every new download. This is leftover shared state that makes the class harder to read. The view model should keep its download subscriptions in one place and behave exactly as before: downloads still start, update the cache, and are all cancelled when the screen is destroyed.

Right now, when a download is allowed, the view model assigns the result of newDownloadTask(definition)...subscribe(...) to downloadDisposable and then, on the next line, adds it to downloadDisposables if it is non-null. In onDestroy it calls downloadDisposable?.dispose() and then downloadDisposables.dispose(). The single field only ever points at the latest subscription, and that subscription is already in the composite. So the separate dispose call repeats work the composite does anyway. Nothing else in the class seems to read the field, but I still need to search the rest of the file to be sure.

I want to remove the field and its import and chain ?.let { downloadDisposables.add(it) } straight onto the subscribe call. That keeps the null handling: if newDownloadTask returns null, the safe calls short-circuit and nothing is added. I could instead keep the field and stop adding to the composite. That would break cancelling of earlier downloads when several start before destroy, because only the last one would be disposed. The composite is the right single owner, and the existing comment already says every subscription is collected.

Behaviour should not change. The success path still calls dealTask, deleteItem and posts VideoCachePlyVideoEvent, and errors are still printed. A test should start two downloads, destroy the lifecycle owner, and check that both subscriptions are disposed. It should also check that a null task from newDownloadTask neither crashes nor adds anything.